Callers of the audio play task can ask whether audio is playing, but they cannot tell a deliberately paused track from one that has stopped or never started. UI code needs that difference, for example to show a resume control instead of a play control. The task should expose whether playback is currently paused by the user.

Today the class tracks `playing`, `downloading` and `loop`, but nothing records that `pause()` was called. The public methods `start()`, `pause()`, `resume()` and `stop()` each delegate straight to `startPlayback()`, `pausePlayback()`, `resumePlayback()` and `stopPlayback()`. So "paused" can only be guessed from `playing` being false, and that value is also false after `stop()` and before the first `start()`. I can't infer pause from the player object's state either: the player may not exist yet while a download is in progress.

I'll add a private `paused` field and a public `isPaused()` getter. The field is set to true in `pause()` and cleared in `start()`, `resume()` and `stop()`. I'm setting it in the public methods rather than in the internal playback helpers. That way it reflects what the caller asked for, even if `pausePlayback()` does nothing because playback hasn't begun.

One edge case: playback that finishes on its own, or fails, still goes through internal paths. Those probably need a look so `paused` doesn't stay true after completion. A test should check that `isPaused()` becomes true after `pause()` and false after each of `resume()`, `stop()` and `start()`.